The expand/collapse state of reward descriptions in the rewards list gets lost or mixed up when scrolling. A reward the user expanded can show up collapsed after scrolling away and back, or an unrelated reward can appear expanded instead. Each reward's expanded or collapsed state should stay tied to that reward while its row is recycled.

Right now every RewardsHolder makes its own SparseBooleanArray in the constructor and hands it, keyed by position, to the ExpandableTextView. A RecyclerView reuses a small pool of holders for many positions. That means a position's state lands in whichever holder happened to bind it. When the position comes back on screen, it is probably bound to a different holder whose array has no entry for it, or an entry left over from some other binding. So the stored state does not reliably follow the reward.

My fix is to have RewardsAdapter own a single SparseBooleanArray and pass it into the RewardsHolder constructor from onCreateViewHolder. Then every holder reads and writes the same position-keyed map. I am not clearing state on bind or moving it into the data model, because the position-keyed map already matches how the expandable text looks state up. The constructor signature changes, so any other place that creates a RewardsHolder needs checking. The field comment should also now say the array is shared. A test should expand the item at one position, scroll it off and back, and confirm it is still expanded while its neighbours stay collapsed. One open point: the state is keyed by position, so if the list data changes, stale entries may still need attention.